On the claims suggestion screen, if I open the repair shops and come back before the answer arrives, the result never appears and the six counters keep spinning placeholder numbers for good. The same spinning goes on when the request fails: the error message shows, but the counters never stop. The screen should still show the answer when it arrives after I return from another screen. On a failure the counters should stop and show nothing, so no fake figure looks like a real one. The error log should also contain the actual stack trace, which it does not today.

Right now `onPause` calls `requestQueue.cancelAll(requestTag)`. `requestCalculate` only runs from `onCreate`, so resuming never sends the request again. Tapping `serviceButton` pauses this activity, which drops the in-flight request. Back on the screen, the counters started in `onCreate` with `animateNumber(50)`, `animateNumber(51)` and so on never get stopped. The success handler is the only code that stops them. The error handler stops none of them either, so a failed request also leaves them counting.

I could resend the request in `onResume`. But that fires a second request every time the user steps away and back, even when the first one would have answered, and I would also have to restart the counters. It is simpler to let the request survive while another screen is in front and cancel it only in `onDestroy`. That way callbacks still cannot land after the activity is gone, and the existing success path delivers the answer to views that still exist. I need to update the comment next to `request.setTag(requestTag)` so it says `onDestroy` instead of `onPause`.

In the error listener, I will loop over all six `CountView`s and call `stopAnimation()` then `setText("")` on each. The counters are `claimsCompulsoryView`, `claimsCommercialView`, `claimsTotalView` and the three `noClaims` ones. The comment above the `animateNumber` calls needs to say the error handler stops them too and leaves them empty. The current log line concatenates `volleyError.getStackTrace().toString()`, which only prints an array reference. `Log.getStackTraceString(volleyError)` gives the real trace, so I need to import `android.util.Log`.

For tests, the existing error-case test should also check that `R.id.claims_total` reads an empty string. A new test should stop `BaseActivity.requestQueue` so the request waits in the queue. It then sets up the activity, clicks `serviceButton`, and drives it through pause, stop, restart, start and resume. Finally it restarts the queue and expects `R.id.resultLayout` to contain "元时，选择理赔". That pins down that leaving for another screen no longer loses the answer.